GET requests break when a parameter value holds characters such as spaces, "&", "=", "#" or non-ASCII text like Chinese, because values go into the query string raw and the server gets the wrong parameters. Non-200 responses also seem to leave the response unclosed. Finally, the client's request logging should not be hard-wired to full-body logging on every call.

The URL builder loops over `params` and appends `key=value&` with the value as-is, except that an empty value becomes "". Any reserved character in a value corrupts the query. I will run each non-empty value through `Uri.encode`, which percent-encodes everything except letters, digits and "_-!.~'()*", including "&", "=", "+", "#", spaces and UTF-8 text. The empty-value branch stays as it is. Keys are still appended raw, which is probably fine for fixed parameter names. A test should build a URL from a value like "a b&c=中" and check it decodes back unchanged on the server side.

In the async callback, when `response.code()` is not 200, the code reports failure on the UI thread but never closes the response. That probably holds the connection. I will close it before calling back. The builder also attaches a new `HttpLoggingInterceptor` at BODY level directly. I will swap in a shared `interceptor` reference instead, and its definition and level still need a look.